Several names in MainCanvas describe the wrong thing, and that makes the code and its tests harder to follow. The static int gameSettings holds only the selected key mode: 1 means hold keys, 4 and 2 are the two tap modes. The field gameScreen holds a GameScene. The array displayMenuItems backs the settings menu. Each should be renamed to say what it holds, and the tests that read or set these members, directly or by name through reflection, should be updated so they keep passing. No behaviour should change.

In MainCanvas, gameSettings (default 4) only ever gets the values 1, 4 and 2. activateItem sets it when the player picks text 73, 74 or 75 in keyModeItems, and setMenu reads it to choose the focused row of that same menu. Its current name suggests a bundle of settings, but it is really the key mode, so I'm renaming it keyMode. In the same spirit, gameScreen becomes gameScene to match its type, and displayMenuItems becomes settingsMenuItems, because it is what the settings entry (text 12) opens after buildSettingsMenu. All three members live in MainCanvas, so the renames there are mechanical. That covers the declaration, startNewGame, the two places in updateLoading that clear the scene, setMenu's focus logic and activateItem. Any other file that refers to MainCanvas.gameSettings still needs a check. The key handling that turns taps into keyState probably does, and it would fail to compile until it is updated.

In this test class, keyMode is a public static and the tests use it directly, so the compiler will catch every missed spot. settingsAreReadBackInTheOrderTheyAreSaved sets it to 2, saves, sets it to 4, loads, and expects 2 again. keyModesTurnKeysIntoARunningDirection switches between 4, 2 and 1 and restores 4 at the end. The ball test sets it to 4. I'm only renaming these references. The assertions and values stay the same.

The reflection lookups are the risky part. JobsTest reads private fields through field("gameScreen") and field("displayMenuItems"). The compiler won't flag those strings, and a stale one would silently return the wrong thing or throw at runtime. They have to change to "gameScene" and "settingsMenuItems" together with the fields.

The tests should check that nothing changed in behaviour. Settings still round-trip through saveSettings and loadSettings with the key mode value intact. Each key mode still gives the same keyState for a given set of taps. The settings menu still resolves to the renamed array. The scene field is still null after returning to the main menu.